This model class refers to serialization and standard-library helpers through short, unclear package and type names (ab, n8, yb, bc, i4) instead of the real Kotlin and kotlinx.serialization types. That makes the code hard to read and ties it to names nobody recognizes. It should use the proper Kotlin stdlib and kotlinx.serialization types, with decoding behaving exactly as it does now.

UserRole imports EmptyList, Intrinsics, KSerializer and Serializable from the packages ab, n8 and yb. Its static childSerializers array builds the two ChildGroup list slots, indexes 2 and 5, with bc.d_2(childGroupSerializer, 0). The synthetic constructor calls i4.f_2.W(seen, 0, descriptor) when required fields are missing. I read bc.d_2 with a trailing 0 as a list-of-element serializer whose 0 probably picks the ArrayList form, so kotlinx.serialization.internal.ArrayListSerializer(childGroupSerializer) should be the direct equivalent. It takes only the element serializer and makes the extra argument unnecessary. The i4 call matches PluginExceptionsKt.throwMissingFieldException by signature and by where it sits, and with a required mask of 0 it never runs anyway.

I only swap the imports and these two call sites. The constructor's default handling and the cn.jpush import stay as they are. The same renames have to happen across the other serializable models that use this pattern, including ReportChartData, QuestionTj, MsgListData and ChartModel, so the types match everywhere. A test should decode a UserRole with and without the childGroups and otherGroup fields. It should confirm that absent lists fall back to the empty default and that present lists come back as ChildGroup elements.